Data-source code logs failures through two different entry points on DataSourceLogger: a lowercase instance with a generic log call, and LOG.error elsewhere. Callers should go through one consistently named singleton and report failures explicitly as errors, so messages land in the right channel.

In LongProcess, when filling a field from a cursor, both the IllegalAccessException and the general Exception branches call DataSourceLogger.instance.log. The failure is swallowed and the field keeps its old value, so the log line is the only trace. Yet log does not say it is an error, and other code, like the path strategy, uses DataSourceLogger.LOG.error instead. Two access styles for the same logger is confusing. I'm standardising on DataSourceLogger.INSTANCE.logError, which names the singleton as a constant and states the severity at the call site.

I leave the tags, message text and swallow-and-continue behaviour as they are; only the logger call moves. This must happen in all the sibling processors (Integer, Float, String, Enum, Boolean), in AbsDataDAO and in RootPathStrategy. Other callers of the old accessors probably remain, so I'll search the whole project. A test should check that a failed field set still leaves the old value and emits an error-level message with the same tag.